In demo mode, closing the door while an open is still running goes wrong. The finished open's timer leaves the door in the wrong state before the close time has passed, and every message sent leaks a socket. The close should run its full configured time and end in state 0. Repeated sends should not keep adding file descriptors.

Today `DEMO.start_timer` starts a thread that waits on a shared `lock`. When the wait ends, it sets the state from whatever `state` holds at that moment. If an open (state 3) is interrupted by a close (state 4), the open's thread wakes on its own schedule, sees state 4 and drives the door to 0 early. The close's own timer then acts again later. I'll give each timer a sequence number from a volatile counter, and a thread that wakes and is no longer the latest just returns. Comparing thread handles would also work but is heavier. Since several timers can now wait on `lock` at once, "stop" has to use `notifyAll`, not `notify`. Separately, both the app's send path and the demo's reply path open a `DatagramSocket` and never close it, so I'll close them after the send. While I'm at it, I'll close the other streams in `finally` blocks.

The test sets opentime 1 and closetime 3, opens, then closes. It expects state 4, then state 0 only after more than 2000 ms, not when the open's timer ends. It then sends 30 queries and checks that the count of entries in /proc/self/fd grows by fewer than 10.